On the vertical immersive page opened from the media viewer, the test suite checks that the video in front plays and that its like can be tapped. Nothing checks that the author of that video is shown over it. A regression could leave the author's name blank or hidden without any test failing. I want the suite to confirm that the video in front visibly carries its author's name, taken from the feed item.

BuzzImmersiveVerticalActivityTest already builds fake stream items with its video(groupId) helper. Each item has list_style 34, a group and item id, a title and a video block, but no author. Because of that, the author header on a page has nothing to show, and no test covers it. To cover it, each fake item has to carry an author object. That object has an author_id matching the group id and a name of the form "Author <id>", so a test can tell which item's author it is looking at. I also update the class doc so it mentions that the video in front plays under its author's head.

The new test opens the feed the same way the existing tests do, with rows(openFeed()).single(). It finds the TextView with id R.id.name in that row. It asserts that the text is "Author 201" and that the view isShown, because a name set on a hidden view would be a false pass. The expected id 201 has to match what the feed's stream answer serves for the single item; I still need to look at how openFeed sets up that answer to confirm it. I should also check that adding the author field does not change how the other tests count or render rows. It probably does not, since the author is just another part of the item.